In the multi-line radio group, tapping a radio button checks it, but the button stays drawn in its pressed state afterwards. A long-press can also still fire after the finger lifts. Releasing a button should leave it unpressed with no pending long-press, so the group looks and behaves like a normal radio group.

The group attaches its own touch listener to each RadioButton child, and to buttons nested inside child layouts. On ACTION_UP it checks the button, calls uncheckOthers, notifies checkedListener and returns true. Returning true consumes the event, so the view's own onTouchEvent probably never sees the up event. That handler is normally what clears the pressed state and removes the pending long-press check. On the earlier down event the view probably set itself pressed and scheduled the long-press, and nothing ever undoes either.

I could return false and let the default handling run. But then the RadioButton would toggle itself as well, which risks double handling against our own checking logic. The smaller fix keeps consuming the event and, in both ACTION_UP branches, calls v.setPressed(false) and v.cancelLongPress() right after the button is checked. To verify, a test should tap a button and check that isPressed() is false afterwards, that no long-click fires after a slow tap, and that the checked state and listener callback are unchanged.